Device AP provisioning reports misleading errors and can silently stall. When enabling Wi‑Fi fails, the error sent to the caller is not a Wi‑Fi enable error. When the device channel is unavailable while writing the Wi‑Fi configuration, a retry does nothing and the task hangs, and the final error is labelled as an A0 query failure. Failed device connections leave their channel open and untracked. Network‑switch failures are always reported as a router reconnect failure, whatever step failed. Each failure should carry an accurate code, and retries should actually retry, so callers and logs can tell what went wrong.

Several failure paths in the AP config task either do the wrong thing or say the wrong thing. In the enable‑Wi‑Fi `onError` callback, the code ignores the `message` it receives and reports `error`, a variable from the enclosing scope that has nothing to do with this failure. I'll report a dedicated `Code.ENABLE_WIFI_TIMEOUT` error instead. In the network callback that ends with `callback.onError`, every failure becomes `Code.RECONNECT_ROUTER_FAILED`, even when the task is enabling Wi‑Fi, joining the device AP, or finding the device. I'll add a small `failure()` helper that maps `currentStep.getStepName()` to a step‑specific code and keeps `RECONNECT_ROUTER_FAILED` as the default. I compute the error before posting to `handler`, not inside the Runnable. By the time the Runnable runs, `currentStep` may have moved on, and the error has to describe the step that actually failed.

The write‑Wi‑Fi‑config path has a real bug. If `waitForDeviceChannel()` fails and `currentStep.consumeRetry()` succeeds, the code logs "retry it" and returns. Nothing is re‑triggered, so the task just stops. For a real retry, I re‑issue `wifi.connect` to the device SSID with `configParams.deviceSecurityParams` and `configParams.devicePassword` and a null callback, then call `handleWriteWifiConfig()` again. The recursion is bounded by the step's retry budget. I'd rather re‑enter the same handler than invent a new state transition, since the handler already starts with the channel check. Before consuming a retry I also return early if `state` is no longer active, so a cancelled task doesn't reconnect or report errors. The terminal error also uses the wrong code: it should be `WRITE_WIFI_IO_EXCEPTION`, not `QUERY_A0_IO_EXCEPTION`. I still need to confirm that code exists in `Code` with the other new ones: `ROUTER_CONNECT_FAILED`, `DEVICE_AP_CONNECT_FAILED`, `FIND_DEVICE_IN_AP_TIMEOUT` and `DEVICE_CONNECT_FAILED`.

The device‑connect step creates a `DeviceChannel` but never stores it in `deviceChannel`. The later `deviceChannel == null || !deviceChannel.isConnected()` check therefore likely fails, which is probably part of why the write step waits at all. I assign the field as soon as the channel is built. When the connection fails I close the channel, along with removing the listener, so a retry doesn't leave sockets behind.

Tests should check several things. A failed Wi‑Fi enable reports `ENABLE_WIFI_TIMEOUT`. Each step's network failure yields its mapped code, even if the step advances before the handler runs. A missing channel with retries left triggers a reconnect and a second write attempt. Once retries run out, the error is `WRITE_WIFI_IO_EXCEPTION`. A cancelled task reports nothing. A failed device connection closes its channel.